The generated view-binding classes and several adapters look up view ids through `R.ViewId.<name>`. The generated R class puts view ids in its nested `id` class, so these references probably don't resolve and the module fails to compile. The affected code includes the greeting-setting activity binding, the conversation fragment and activity bindings, and the list adapters. Every view-id reference should go through the standard `R.id` names so the build succeeds. The lookup order, the view types and the missing-view reporting in each `bind` method should stay exactly as they are.

In `ActivityGreetingSettingBinding.bind`, a labeled `missingId` block assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks on null. The id left in `id` at the break is what the error reports. Every one of these assignments reads from `R.ViewId`. Android generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class, and these lines and their counterparts elsewhere are what keep the code from compiling.

The fix is to replace each `R.ViewId.x` with `R.id.x` and keep the same resource names. In this file that means content, content_layout, editor_bg, emoji, emotion_view, input, kbPanel, save_greeting, toolbar, panelSwitchContainer and inputContainer. I don't want to add an alias class called `ViewId` that forwards to `R.id`. That would hide the problem, and it would need manual upkeep every time a layout gains an id. Pointing at the generated class directly is the only approach that stays in sync with the layouts.

The order matters here. The comment says which missing id gets reported depends on lookup order, so I keep every lookup exactly where it is and change only the class qualifier. The generic types stay untouched too. That includes the carbon `ImageView` for editor_bg, which throws a ClassCastException rather than the missing-view error when the view has the wrong type. I should also confirm that each of these names actually exists as an `@+id` in the layouts. A rename that lands on an undefined `R.id` field would still fail to compile.

The same substitution applies to the other bindings: FragmentConversation, ActivityConversation, LayoutCivilized, LayoutFastMessage, LayoutConversationListMenu and FragmentRelationshipList. It also applies to the adapter calls, `holder.getTextView` in ShareWithdrawRecordAdapter and `findViewById` in SupremacyListViewAdapter. A project-wide search for `R.ViewId` needs to come back empty. For tests, compiling is the main check. Beyond that, a binding test should inflate each layout and assert `bind` succeeds. A second test should remove views from a layout and assert that the first id in lookup order is the one the error names, for example civilized_close_icon when both civilized views are absent.